Each of the UI tests that starts from the login form (usage, bill pay, outage map, home, settings) carries its own copy of the sign-in steps. Each copy launches the activity, fills the two text fields with the test user and password, taps Sign in, and clicks through the Continue or Not now onboarding steps until the dashboard appears. The copies have already drifted apart. I want sign-in done one way for all of these tests, so a change to the login or onboarding flow only needs fixing once.

In UsageScreenTest, the test currently builds MainActivity with Robolectric and waits until at least two nodes carry SetText. It then sets USER and PASSWORD on the first two of them and clicks the sign_in string. After that it awaits until a clickable "Usage" exists, pressing continue_label or not_now on each pass where that item isn't there yet. BillPayTest and OutageMapTest repeat this almost word for word, except they wait for nav_home instead of "Usage". HomeScreenTest has its own looping variant with sleeps and looper idling that waits for "$84.12". The only real difference between them is the condition that ends the onboarding loop.

I'll move this into the shared base, StandInTest, as one sign-in helper that returns the activity. It will take an optional predicate on the root view and default to waiting for the nav_home tab. Usage passes a check for a clickable "Usage". Home passes a check that the texts contain "$84.12". Bill Pay, Outage Map and Settings use the default. The helper still has to assert that the wait succeeds, so a stuck onboarding screen fails at sign-in instead of later. It also still has to press only the onboarding steps, never other buttons. Each test then loses its Robolectric, Looper, SemanticsActions and AnnotatedString imports. The base class has to expose `semantics`, `clickable`, `texts` and `await` for the predicates. I still need to check that HomeScreenTest's Pay bill follow-up keeps working with those shared helpers. Each test should keep its assertion on what the screen shows after sign-in.